The fragment that lets users send a message with an optional image attachment, together with its sibling fragments, uses field and class names that mislead readers. The keyboard-visibility handle is called progressDialog2, even though it is not a dialog. The lottery-ticket reply handler and the permission listener have generic numbered names. Teardown casts the handle to a concrete library class rather than using the interface it is declared as. The names should be made to describe what each piece does, and the needless cast should go. Behaviour must stay exactly the same, so the code is easier to maintain.

Today ImageUploadFragment stores the value returned by s.a(getActivity(), isShowing -> ...) in a public field called progressDialog2. That lambda toggles progressView when the soft keyboard shows or hides, so the field is really a keyboard-visibility unregistrar. The name collides in meaning with the real progressDialog field, which holds the loading dialog shown before lotteryTicket is enqueued. In teardown the field is cast to SimpleUnregistrar before unregister is called. The field is already typed as the Unregistrar interface, so the cast adds nothing except a dependency on the concrete class and one more way to fail at runtime. The callback passed to lotteryTicket is named SendMessageCallback2, and the Dexter listener is named PermissionListener. Neither name says which flow it serves.

My plan is to rename the field to keyboardUnregistrar and call unregister on the interface directly. That lets me drop the SimpleUnregistrar import. I am renaming, not restructuring, because the surrounding try/catch already handles a null or failing handle by printing the stack trace, and I want to keep that. The classes become LotteryTicketCallback and ImageUploadPermissionListener, so their role is clear at the call site. NewTicketFragment, LotteryDetailFragment and CreateLotteryFragment follow the same pattern with their own misnamed handles, so they get the same keyboardUnregistrar name and the same cast removal for consistency. The renamed callback and listener classes also need their declarations updated wherever they live.

One edge case is a teardown that runs before setup ever assigned the handle. It is still null, unregister throws, and the catch logs it, exactly as before. A test should check that the keyboard listener is unregistered on teardown without the cast, and that the lottery-ticket request still sends 0 as the image id when no attachment is present.